The config syncer no longer compiles. The nested enum on `BoltFileTransfer` that `getType()` returns has been renamed, but the transfer-complete and transfer-progress handlers still declare their locals with the old name. The syncer needs to build again with no change in behavior.

Both `handleFileTransferComplete` and the progress handler read `fileTransfer.getType()` into a local typed `BoltFileTransfer.TransferType`. The enum it returns is now named `BoltFileTransfer.BoltFileTransferType`, so those declarations refer to a type that no longer exists. The rest of each method, including the rule that only a result of 3 counts as success, stays as it is. The value flows through unchanged, and only the declared type is stale.

The fix is to retype the two locals to the new enum name. I could import the nested enum and use its simple name, or drop the local type with `var` if the language level allows it. Spelling the type out matches the surrounding style and keeps the type visible. I still need to search the project for any other `TransferType` references in this class, such as switch cases or comparisons on enum constants. A compile of the module is the real check. Existing tests on success versus failure reporting should pass untouched, since runtime behavior does not change.